The keyboard-insets animator on the add-event screen is written against helper types and methods whose names are unclear. Its base class, the animation object it receives, and the call that reads the animation's progress are all opaque, so it is hard to tell what it does or to check that it matches the framework contract. Related code that registers this callback is moving to the standard AndroidX view and window-insets APIs. The animator should become a plain AndroidX window-insets animation callback that can be registered that way. The slide-in and slide-out of the panel should behave exactly as it does now.

Right now `AddEventInsetsAnimator` extends `B.m_2`, and its `onPrepare` and `onEnd` receive an `M.b0_2`. In `onProgress`, it takes the first animation from the list through `h4.j_2.d0(0, list)`. It then reads field `a` from that animation and calls `b()` on it. In practice `b()` acts as the interpolated fraction. If it is above 1, the insets are returned untouched. Otherwise it drives an offset that either rises from 0 to `expandedHeight` or falls from `expandedHeight` to 0, depending on `firstRun`. None of these names say what they are, and that is the problem I am solving.

The registering side is being moved to `ViewCompat.setWindowInsetsAnimationCallback`, which needs a `WindowInsetsAnimationCompat.Callback`. So the class has to extend that type, and the hook signatures have to take `WindowInsetsAnimationCompat`. The AndroidX callback has no no-arg constructor, so I must pick a dispatch mode explicitly. I'll pass `DISPATCH_MODE_STOP`, so the animation is not dispatched further down to this view's children. I should still confirm that the old base class behaved the same way, and that no child of the content root relies on receiving these callbacks. I could wrap the old helpers instead, but that keeps the opaque layer in place for no gain. Reading the fraction straight from `getInterpolatedFraction()` on the animation removes the extra field hop. For picking the first element, `CollectionsKt.getOrNull(list, 0)` mirrors the old index lookup and keeps the null check meaningful. `onProgress` keeps a raw `List` parameter. That still overrides the generic method by erasure, though the compiler may warn.

The edge cases have to stay intact:
- An empty running-animations list must still yield null and skip the offset logic. What gets returned in that path afterwards still needs a look.
- A fraction strictly greater than 1.0 returns the incoming insets unchanged. A fraction of exactly 1.0 still computes the offset.
- The `(int)` cast still truncates before negation.
- `onEnd` still clears `keyboardRequested` before anything else, so the flag can't leak into the next animation.
- `onPrepare` keeps its discarded first `isPanelOpen()` call.

Beyond this class, the delayed task's registration and the other callbacks in the package are moving to AndroidX types together with it, so they must compile against the new base. A test should fix the offset for a known fraction. By the existing comment, an `expandedHeight` of 600 and a fraction of 0.25 give 150 when `firstRun` is true and 450 otherwise. It should also check that a fraction above 1 returns the same insets object, that an empty list does not crash, and that `keyboardRequested` is false after `onEnd`.